The splash screen no longer builds against the current data models. For a device the user does not own, it saves the vehicle's make and model name and the owner's contact line ("code-number (first last)", or the owner's email) for later screens. But the assigned-devices model has no owner fields, the vehicle model has no make/model details, and the device on an entry can be null. The splash has to compile again, read these values from the devices response, and not crash when a device is missing.

When the assigned-devices list loads, the splash looks at the first entry. If isOwner is false, it writes "vehicleModelName" from device.vehicleModel?.modelDetails?.make?.name and modelName. It writes "ownerName" from ownerContactCountry (countryId.phonecode, isoCode, contact) together with ownerFirstName and ownerLastName, or from ownerEmail. Devices, however, only declares device, deviceState and invoice, and VehicleModel has no modelDetails. None of these reads resolve. Devices also declares device as Device?, so device.vehicleModel is a plain call on a nullable value and does not compile either.

I'll add the missing shapes next to Devices. Each field gets a SerializedName matching the keys the splash already expects, so Gson fills them without a custom adapter. The make and model name go in a small ModelDetails holding a Make. Both are Serializable, because VehicleModel is Serializable and its comment says that holds only because every field is an Int, Boolean or String. That comment needs updating to mention the new field. The new fields are nullable with null defaults, matching VehicleModel's rule that a missing value stays null. The owner fields go in the body of Devices rather than its constructor, so existing constructor calls probably keep working; I still need to check for any. isOwner defaults to false. ownerContactCountry is lateinit because the splash reads countryId.phonecode and isoCode directly.

In the splash I could smart-cast or guard the device with a let block. The smaller change is to make each access device?.vehicleModel, in line with the safe calls already used further down the chain. If the device is null, the chain yields null and the string interpolation writes the text "null" into vehicleModelName. That is the same thing that already happens today when modelDetails or make is missing; this change does not alter it. If ownerContactCountry is absent from the JSON, reading it throws because it is lateinit. All of these reads sit inside a try block, so that probably ends in the existing catch, but I should confirm what the catch does.

While in the file I'll clean up the many it?.user and it?.result calls. They sit inside if (it != null), so the safe call is redundant and only adds warnings. Changing them to plain dots does not change behaviour. invite_code and isFromDeepLink become non-private, probably because other code reading the deep-link state needs them. I need to confirm who uses them before widening their visibility.

One more file fails to compile. The country list adapter calls item.iso?.toFlagEmoji() as an extension, while the splash calls Utils.toFlagEmoji(countryId.iso). It is unclear why the adapter uses an extension form. I'll call the function with the string inside a let, so a null iso still gives a null flag, as the adapter's comment already expects.

A test should parse a devices JSON with isOwner false, a full ownerContactCountry, owner names and a vehicleModel with modelDetails. It should check that each field lands where the splash reads it. It should also check that an entry with a null device builds the vehicleModelName string without throwing. Serializing a VehicleModel that has modelDetails set should succeed, which pins down the Serializable requirement.